On a phone-sized screen the report overview does not lay out properly. A saved report with a client, materials and several photos should scroll from the client details down to the signature buttons. The client signature button should be reachable and have a real size. Today some material or photo rows can end up with no width, so the user never sees them.

The same goes for the new-report screen: a second photo added there should show beside the first instead of collapsing. Both screens need to work at ordinary phone dimensions, because that is where reports are filled in and signed.

The overview tests in ReportOverviewActivityTest currently check text content, such as the operation title, the time and the approach line. They never check whether anything is actually laid out at a realistic screen size. Robolectric's default configuration does not match a phone, and the tests never let a layout pass run. A row whose measured width is zero, or a signature button pushed outside the scrollable area, therefore passes every existing assertion. The cause probably sits in the overview and new-report layouts, or in how their rows and photo views are inflated and sized. I still need to look at those files to find which views collapse and why.

I want a test that checks measured geometry, because a visibility check alone would miss this. I pin the screen to w411dp-h891dp with @Config qualifiers, open a stored Session, and call ShadowLooper.idleMainLooper so the layout actually happens. I then assert three things. The ScrollView's first child is taller than the ScrollView, which proves the content really scrolls at this height. The button_client_sign view has a width and height greater than zero. Every child of ll_materials_block and ll_notes_block has a width greater than zero. The photos probably render inside the notes block, since that is the only other container the loop covers. I should confirm this when I touch the layout.

The fixture has to exercise the hard cases. It uses two Sample materials with different units, and three FileEntry photos, so more than one photo row or tile must share the width. It also sets a summary, a device name and an address, and marks the report as synced. A synced report probably takes a different display path, so I want that path covered.

The new-report screen has the same symptom. In CreateNewReportActivityTest, after the picked photo is copied and layoutMeasuringFiles holds two children, I idle the main looper. I then assert that the second child has a width greater than zero, so the added photo shows beside the first. Whatever layout fix I make has to satisfy both screens.